Two test classes each repeat the same steps to open a tab of MainActivity: click the radio button, let the main looper run, then read the view of the fragment in fl_container. The order tests and the page tests should share one way of doing this, so that a later change to tab handling is made in one place.

Today PagesTest has a private tab(int id) that clicks the view with that id on its main activity, idles the main looper with shadowOf, and returns the view of the fragment found at R.id.fl_container. OrderFragmentTest.orders writes out the same three steps inline for R.id.goodsRadio before it waits for today's reply. I will move this helper into LaunchApp, next to login, text and waitFor, which the tests already import statically. It has to be static, so it takes the FragmentActivity as an argument, because getSupportFragmentManager belongs to that type. This means LaunchApp needs the support FragmentActivity import.

PagesTest then drops its private method and its Looper import, and every call becomes tab(main, …). That includes the homeRadio hop in the push toggle test, whose return value is ignored. OrderFragmentTest.orders calls the shared helper and keeps its own waitFor. It also loses its Looper import, but it still uses shadowOf, so that import stays. The helper does no waiting of its own, and the behaviour stays exactly as before. The tests that already exist are the check, and they should pass unchanged.